In the folder task Gantt chart, task bars are not placed by their own dates. Tasks that start days apart do not each begin under their start-date column, and a short task and a long task should not come out the same length. My subordinates' chart handles task times the same way, so it probably has the same fault. Each bar should begin in the date cell of its task's start and be longer the longer the task runs. Without that, the chart cannot show who is doing what and when.

When the chart's data arrives, `handleTime` in `TaskGanttChartActivity` rewrites each task's `start_time`, `dead_line` and `completeTime` with `DateUtil.getDateStrFromAPI(..., "yyyy-MM-dd HH:mm")`. The matching method in `SubordinateTaskActivity` uses the same format, and its comment in `renderData` says the drawing code then parses these strings with "yyyy-MM-dd HH:mm:ss". So the stored strings have no seconds, and the parser expects them. Parsing probably fails or falls back to a default, which would explain bars that ignore their own dates.

The fix I want is to have both `handleTime` methods write the strings as "yyyy-MM-dd HH:mm:ss". Then there is one format between conversion and drawing. I could instead change the drawing side to read "HH:mm". That would mean finding every place that parses these fields, and the comment already names the seconds form as the one drawing expects. Changing the two conversion calls is smaller and matches that comment. `getDateStrFromAPI` still does the shift into the device's time zone, so I also want to reword the `renderData` comment to say the strings are converted to local time in the form the drawing code parses.

The existing test of this activity did not notice. Its single task spans the whole chart, from "2026-12-01 09:00:00" to "2026-12-10 18:00:00", and it only checks the date row, the member and the display sheet. I need a test with two tasks whose start dates differ. To avoid copying the JSON and the setup, I will turn the response body into a field, `mGantt`, that the dispatcher reads when each request arrives, plus a small `gantt(min, max, tasks)` builder. The default value reproduces the current payload exactly, so the existing test sees the same data. Setting up the top recent task, building the activity and idling the main looper for 500 ms (the bars are drawn in two 100 ms steps after the dates) goes into an `open()` helper that both tests call.

There is one edge case in the new data. A task due later than now is drawn from its start to its deadline, so the dates must stay in the future. I'll use March 2030: "Design" runs from the 5th to the 7th and "Build" from the 12th to the 20th, in a chart running from the 5th to the 20th. The new tasks leave out `ancestorIds` and `subTaskIds`. The parser probably accepts that, but if the test fails for that reason, I'll check the parser first.

The test should pin down where each bar starts. I'll collect the `TaskMemberChartView`s under `ll_task_container` in drawing order by walking the view tree, and expect exactly two. For each one, I'll find its start date cell in `ll_top_calendar` by its tag ("2030-03-05" and "2030-03-12"). The left margin of the bar's parent must be at or after the cell's left edge and before its right edge. The failure message will carry both numbers. A second assertion checks that the first bar is narrower than the second, which pins durations as well as starts.

`SubordinateTaskActivity` gets the same format change, and a new test for it covers choosing the by-week display from its sheet. That test does not check bar positions, so here it is the folder chart test that guards the shared date format.